The meme URL resolver and the code around it call image helpers by names that no longer match the image and media APIs, such as LoadingScene.buildUrl and ImageUrlBuilder.buildStaticImageUrl with a fit argument, so the meme path does not build. The resolver should build against the current APIs and keep its URL output exactly as it is now.

Today resolveMemeUrl leaves GIF and WebP alone apart from tagging them with the IM_MEME loading scene, because a static resize would keep only one frame. It checks this with FileType.GIF.matches and FileType.WEBP.matches. Every other type, and a null mimeType, goes through a static image URL that fits within 1440x1440 at quality 75. The trouble is only with names: it calls LoadingScene.buildUrl and ImageUrlBuilder.buildStaticImageUrl with fit =, and those no longer match what the image helpers offer. I plan to switch to LoadingScene.appendLoadingScene and ImageUrlBuilder.buildUrl with fitMode =. I won't rework the branching, because what it does is correct.

Callers need the same kind of update. The meme composable now passes mimeType = to resolveMemeUrl. It uses FileType.GIF.matches in place of ImageUrlBuilder.isGif, and it calls the renamed thumbnail parameters originalUrl, playableGif and isAnimated. I should look at whether appendLoadingScene and buildUrl produce the same strings as the old helpers did. A test should pin down the GIF and WebP passthrough output, the 1440/75/FIT output for a static type, and the null mimeType case.